Screens read and write login state and user data through PrefsUtil's "2"-suffixed accessors (getBoolean2, getString2 and the like). The send-message button's login check should go through PrefsUtil's plain, unsuffixed accessors, so every screen uses one consistent way of reaching these preferences.

Right now SendMessageClickListener.onClick reads "hasLogin" with PrefsUtil.getBoolean2 and "user_id" with getString2. If logged in, it calls the sendMessage endpoint with the userId and the goods' sellId. Otherwise it shows the login toast and opens AccountManagerActivity. The suffixed names are unclear. The same calls are spread across GoodsDetail, CartActivity, MeFragment and OrderSubmitActivity, so I'm moving every call site to getBoolean, getString, getStringSet, putString and putBoolean in one pass instead of renaming screens piecemeal.

I'm keeping the keys and defaults as they are (false for "hasLogin", null for "user_id"). The risk is a value written through one accessor and read through another that might use a different preferences file. That would make logged-in users look logged out, so I still need to check PrefsUtil and any remaining suffixed callers. A test should log in, confirm onClick sends the request with the stored user_id, and confirm that after logout it redirects to login.